Short hex colors such as "fff" or "#0af" pass validation when set as a packet's border, button or text color, and they are stored unchanged. Android's Color.parseColor only understands 6- or 8-digit forms, so a 3-digit value that was accepted later cannot be parsed, and the color either fails or falls back. Three-digit shorthand should behave like its six-digit equivalent, so that "fff" ends up as white everywhere. Six-digit input should keep working as it does now, and 8-digit input should keep being rejected.

Today setBorderColor, setButtonColor and setTextColor each add a missing '#' and then match the value against a pattern that allows either 3 or 6 hex digits. If the value matches, they store it as given. That is the mismatch: validation accepts "#fff", but the stored string is later handed to Color.parseColor, which reads only 6 or 8 digits, so the shorthand breaks at the point where it is used rather than where it is set.

I want to normalize the value before validating it. After the '#' is prefixed, a 3-digit value gets each digit doubled, so "#abc" becomes "#aabbcc". A single anchored replaceAll using \p{XDigit} captures does this in one line. Because it only fires on exactly three hex digits, 6-digit input and invalid input pass through untouched, and the existing pattern check still decides what is accepted. I could tighten the pattern to 6 digits only, but that would reject shorthand that callers already rely on. I could also expand the value wherever parseColor is called, but the stored value is what gets persisted and parceled, so fixing it at the setter is cleaner. The borderColor Javadoc needs to say that shorthand is expanded. A null argument still fails at startsWith, and 8 digits still throw.

The same expansion goes into all three setters. Other color setters elsewhere in the project probably need a look too. Tests should check that "fff" and "#FFF" become "#ffffff" and "#FFFFFF" (case is preserved), that "448aff" becomes "#448aff", and that "#ffff" or 8-digit values are still rejected and leave the old color in place.